The Statistics tests repeat the same "find this TextView and read its text" work in two ways. The summary tests use a helper that only accepts the Statistics activity. The history-list test cannot use that helper for a row view from the adapter, so it spells out the cast and getText call inline. This duplication makes the tests noisier and harder to extend. I want a single text-reading helper that works for both the activity screen and individual list rows, so every assertion reads the same way. Test behaviour should not change.

Right now the private static `text` helper in StatisticsTest takes a `Statistics` activity and an id. It calls `findViewById` on the activity, casts the result to `TextView` and returns its text as a string. `summaryShowsLastWorkout` and `shortDistanceInMetresAndMinutesTime` use it. The list test gets a row by calling `list.getAdapter().getView(0, null, list)`, and that returns a plain `View`, not an activity. So the helper doesn't fit there, and the test repeats `((TextView) first.findViewById(...)).getText().toString()` for `item_title` and `item_details`.

`findViewById` exists on `View`, so I'm widening the helper's parameter from `Statistics` to `View`. I could add a second overload that takes a View and keep the activity version. That would mean two near-identical helpers, and the point is to have one. The summary tests then need a root view for the screen. `open().getWindow().getDecorView()` gives the whole window hierarchy, so a search from it should find the same ids the activity lookup found. I keep the result in a local called `screen`, and the summary assertions pass that. In the list test, the two inline casts become `text(first, R.id.item_title)` and `text(first, R.id.item_details)`.

One thing to watch: a search from the decor view could in theory find a different view with the same id somewhere else in the hierarchy. The summary ids are distinct and come from the activity's own layout, so I expect the same matches. Each expected string stays exactly as it is ("Running on ", "12.35 km", "8 km/h", "Walking on 2026/11/01" and the rest). The tests should pin down the same displayed values as before, so any failure after this change means the lookup path changed, not the app. No production code changes.